The action form, the shake page, list row removal, the shop goods list and the item list pages all need to reach the server, but the API client cannot run an action (show or post, with the form's token), fetch a page of shop goods, or load a page of an item's list by keyword and condition. Without these calls, those screens cannot load or post anything.

Today the client builds paths with the common parameters and wraps responses, for example into PageState, but only for the requests it already has. The new views each need one more request. ActionView and CShakeView run an item's action, ListHolder posts to "/list/ListRemove", and the shop and list screens need paged data. I am adding one static method per request, all built on the existing get helper, rather than letting each view assemble URLs. That keeps query building and encoding in one place, the same way the other calls here do it.

The method that runs an action sends Type and an encoded Token, then appends the caller's params as they are. So params must start with "&", as ListHolder's do. The item and fresh arguments are accepted to fit the callers, but they do not change the request yet, so that needs a look. loadList encodes sourceId, keyword and condition. Uri.encode of null would not give an empty value, so callers should pass "". fetchPage passes PageIndex from 1 and PageSize. Tests should pin down the exact query strings, including an empty token and a size of 0.